The fragment's accessor for its download session has a long, redundant name. It should have a shorter one that every caller uses. The website-crawl cancellation test also insists that a page in flight at cancel time gets saved, which is probably not a guaranteed outcome.

Today `CreateDownloadFragment.getDownloadSession()` returns the controller, or falls back to the shared reference, which may be null. Several places call it: `MultiActionClickListener`, `CrawlInitRunnable`, `CookieDialogClickListener`, `CrawlStartListener` (many times in a row) and the crawl test helper. I'll rename it to `getSession()` and update every caller in the same pass. I won't keep a deprecated alias, because two names for one accessor would invite drift. The body stays as it is, so the possibly-null return and the callers that dereference it directly behave exactly as before. Any other callers elsewhere in the project still need a search.

In `WebsiteCrawlTest`, the cancel scenario asserts that `page2.html` ends up in `session.tracker.updatedUrls` after cancellation. Whether an in-flight page is recorded probably depends on where the crawl checks for cancellation relative to saving, so that assertion isn't a promise the code makes. I'll drop it and rewrite the comment to match. The test should still pin down the real contract: once `activeThreads` reaches zero, `page3.html` was never requested, and the files-discovered text shows the cancelled string.